When the supervisor's list of tasks to update (menu DONGV) fails to reload because the service is down, the tasks from the previous load stay on screen and can still be tapped. After a failed reload, the list should show nothing and report itself as empty, so no stale task can be acted on.

In UpdateTaskPresenter the reload clears `items` but never tells the adapter, so the RecyclerView keeps drawing the rows it already had. On success the later callback probably refreshes everything. In onError only the loading indicator is hidden and the error is shown. `itemCount`, `isEmpty` and `onItemCountChanged` are left describing the old list, so the screen still looks populated.

I'll notify the adapter with `notifyItemRangeRemoved(0, oldCount)` right after clearing, using the size taken before the clear, so the rows go away at once. I could do a blanket `notifyDataSetChanged` only on error, but removing the rows up front also covers the wait while the request is running. In onError I'll then recompute `itemCount` and `isEmpty` from `items` and call `onItemCountChanged`, the same way a normal load would. The test opens the list, makes the stub fail `WS_getInfoTaskForUpdate`, searches again, and asserts that the old task is no longer found and that `isEmpty` is true.